Several step views and fragments look up "the first waypoint of the next transit leg" by passing a bare -2 to hailingWaypointAt, stopWaypointAt, waypointAt and transitWaypointFor. The number means nothing to a reader, and every call site has to agree on it by hand. I want these lookups to use one clearly named, shared value, so the meaning is obvious and can't drift between screens.

Today HailStepViewHolder checks transitLeg.hailingWaypointAt(-2) and throws an IllegalStateException if no hail waypoint is there. Further down it calls transitLeg.transitWaypointFor(-2). The comment ties the two together only because they use the same literal. The walking-intermediate views, the walking-start fragment and the waiting-at-stop holder repeat -2 in the same way, and the error text reads it as "the first Waypoint of the next Transit Leg." Nothing in the code says why -2 means that, and a typo in one place would quietly look up a different waypoint.

I'll replace every -2 with a single named constant, LegWaypoints.FIRST_WAYPOINT_INDEX, kept in the navigation package next to TransitLegState. Its value stays -2, so behaviour does not change. I'll also reword the comments that mention -2. I'm choosing a constant over adding a method like firstHailingWaypoint() on TransitLegState because the lookup methods already take an index, and a constant changes the least code. The hail-first or stop-first order and the exceptions stay as they are. A test should confirm that the constant still resolves to the same waypoint as before, and that the Hail view still throws when the first waypoint is not a hail waypoint.